On the sales screen, two things go wrong when Google services are unavailable. On a device with no app that handles Play Store links, tapping the button that should open the Google Play services store page crashes the app. Also, when the fatal error or "update Google services" dialog replaces a dialog that is already open, closing that earlier dialog seems to trigger its normal close behaviour as if the user had dismissed it. Instead, the screen should close cleanly when the store cannot be opened, and replacing a dialog should not run the old dialog's close handling.

Both the fatal error path and goToUpdateGoogleServices return early if fatalDialog is already showing. Otherwise they call singleDialog?.dismiss() before building their own dialog. Whatever dismiss listener was attached to singleDialog still fires on that programmatic dismiss. It is probably a handler tied to a user action, such as continuing or closing the flow, so it can race with or undo the fatal dialog I'm about to show. Clearing it with setOnDismissListener(null) just before dismiss() in both places keeps the replacement silent. I prefer that to adding a guard flag inside the listener itself, because the listener's setup still needs a look, and this only touches the two callers that replace the dialog.

The ok button in the update dialog dismisses fatalDialog and then calls startActivity with a market:// URI. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that exception specifically. In the catch I call presenter.onClose(), so the user leaves the screen instead of being stuck, since the dialog is already dismissed at that point. I could fall back to a web store URL, but that may also fail to resolve, and closing matches what the fatal dialog offers anyway. The catch needs the ActivityNotFoundException import.

A test should check that with no activity handling the market intent, tapping ok calls presenter.onClose() and does not crash. It should also check that showing either fatal dialog while singleDialog is open does not run singleDialog's original dismiss listener. When fatalDialog is already showing, the early return must still leave everything untouched.